The close button layout code is hard to read and review. The layout size variables are misnamed: the width is called `buttonSize` and the height `paddingVertical`, which contradicts the comment above them. Single-use config-key locals of an unclear type add noise, and `icon_drawable` breaks the file's camelCase style. A related listener callback elsewhere is only called `a`, which says nothing about when it fires. I want these names and expressions to say what they mean, so the code reads clearly. Runtime behaviour must stay exactly the same.

The constructor of `CloseButtonLayout` adds the close button with `FrameLayout.LayoutParams` built from two values. The first is the icon size plus left and right padding, passed through `zzcgo.zzx`. The second is the icon size plus bottom padding. The comment right above them calls these width and height, but the locals are named `buttonSize` and `paddingVertical`. The second name is actively wrong, because the value is the full height of the button, not a padding. I'll rename them `buttonWidth` and `buttonHeight` so the names match the comment and the constructor arguments they feed.

The other readability problem is the config lookups. Each one first stores `zzbjg.zzaW`, `zzaX` or `zzaV` in a local of type `zzbiy` (`durationKey`, `animateKey`, `iconKey`), then passes that local once to `A_2.c().zzb(...)`. These locals don't explain anything and only bring that unclear type into the file. I'll pass the `zzbjg` fields straight into `zzb`. That happens in the constructor, in `updateCloseIcon`, and in the hide path that cancels animations. Once they're gone, nothing in this file should reference `zzbiy`, so its import can go. Before deleting the import I still need to check that no other spot in the file uses that type.

For the `zzaX` check, the code currently casts to `Boolean` and calls `.booleanValue()` inside the ternary condition. Casting to `Boolean` and letting the condition auto-unbox does the same thing. If the lookup ever returned null, both forms would throw on unboxing, so keeping the cast keeps that behaviour unchanged. The same goes for the `(Long)` casts: the duration comparison `duration <= 0` in the constructor and `> 0L` in the hide path keep their exact bounds. A duration of zero or below still returns before any alpha change. A positive duration still starts from alpha `0.f`. The listener is still attached only when the flag is true.

In `updateCloseIcon`, `icon_drawable` becomes `iconDrawable` to match the camelCase naming used everywhere else in the file. The logic stays the same. The "white" and "black" values pick the `CloseIcons` drawables. A `Resources.NotFoundException` is logged through `zzcgv.zze`. A null drawable falls back to `android.R.drawable.btn_dialog`. Otherwise the custom drawable is set with `ScaleType.CENTER`.

I could also give the local-variable cleanup a wider scope, for example by wrapping the repeated `A_2.c().zzb(...)` calls in a small helper. I'm not doing that: it would add a new abstraction to a change meant only to rename and simplify, and reviewers should be able to confirm it changes nothing at a glance. Alongside this, the consent form helper calls a listener method named `a`, both directly and as a method reference passed to `formLoader.zzb`. I'll rename it to `onConsentFormDismissed`. That probably also means renaming the method on the listener interface and on every implementation, which I still need to track down across the project so nothing fails to compile.

Since the intent is zero behaviour change, tests should pin down what the renaming could accidentally break. The layout params should have width equal to the converted icon size plus left and right padding, height equal to the converted icon size plus bottom padding, and `Gravity.CENTER`. With a duration of zero or less, the button should stay fully opaque. With a positive duration, alpha should start at zero, and a `FadeInListener` should be present only when the `zzaX` flag is true. The icon setting should map "default", empty, or an unknown value to `btn_dialog`, and "white" and "black" to their resources. Hiding should set the button to GONE and cancel animations only when the duration is positive.